Several tests use leftover, numbered or cryptic names in their fixtures. Examples are the fake JDBC URL prefix "jdbc:n1test:", temp log files such as "hsm1-<name>.log" and "run1-<name>.log", task names like "ENV1_TEST", and app ids like "db1test_app". These names say nothing about what each test covers, which makes failures and stray temp files hard to trace. Each should be renamed to describe the test's purpose.

In this parser check test, a small in-test java.sql.Driver claims every URL starting with "jdbc:n1test:" and answers the parser's queries from the static registered and sql fields. The test then calls MasterCardParser.main with that same URL. "n1test" tells a reader nothing. I want "jdbc:parsertest:" because it names what the driver is for.

The prefix appears in three places: the Javadoc on TestDriver, acceptsURL, and the argument to MasterCardParser.main. All three have to change together. If acceptsURL and the argument to MasterCardParser.main get out of step, DriverManager finds no driver for the URL and the check fails for a reason that has nothing to do with the parser. I'm keeping the driver-proxy approach and changing only the string. A shared constant would also work, but the rest of this sweep edits literals in place (hsm-, routing-, macrouting-, START_TEST, dbtest_app), so I'll do the same here. The test needs no new assertions. It should still run the parser against the fake driver and read check.log exactly as before. I still need to search the project for any other "n1test" uses.